EventBus messages in the app are told apart by bare integers such as 70, 72, 79, 84, 85, 86 and 91, scattered across subscribers, posters and tests. Nothing ties a poster's number to its handler's case, so a typo quietly breaks delivery. Each event should have one shared, named definition.

Right now every sender sets Message.what to a literal and every subscriber switches on the same literal. MyselfTitleBarV3 posts 91 after writing USERINFO and 72 after the header refresh. MySelftProfitViewV3 handles 91. MyFansListFragment handles 70, 84 and 85. MainTabAcitivity handles 79 and 86. The tests post 86 by hand to trigger checkClipBoard. The numbers match only by convention, and the comments that explain them quote the numbers too. I'm moving each code into one constant in the base package, keeping the values the same so behaviour does not change, and replacing every literal with the matching name.

Switch cases need compile-time constants, so these have to be static final ints, not an enum. The comments that name numbers should name the constants instead. The tests, including ClipboardAndPushTest, must post the named search-update event. That pins down that the main tab still reacts to it by showing the intelligent search dialog with the clipboard text. Other posters of these codes may exist elsewhere in the project and still need a look.